The display cutout is only recorded when a test or caller attaches a separate insets listener to the decor view by hand. The API 28 setup path should set the window's cutout mode and record the cutout itself, then switch modes once. This keeps that behaviour in one place.

Today the test builds an Activity, clears the stored cutout info on the AppSettingsState, and wires a DisplayCutoutListener onto the decor view directly. It then dispatches insets with two cutout rects. It checks that cutoutInfo becomes "0,0,100,80|0,2000,100,2080" and that layoutInDisplayCutoutMode ends at 2. Because the listener is attached by the caller, nothing ties it to the code that sets the initial cutout mode. A caller can set the mode and forget the listener, or the reverse.

I want ApiLevel28Helper.applyDisplayCutout(activity) to do both jobs. It should set layoutInDisplayCutoutMode to 1 right away and install the listener. After the first insets pass, the listener records the cutout and moves the mode to 2. The test should pin three things: the immediate mode of 1 before any insets arrive, the recorded string after dispatch, and the final mode of 2. Other callers that build DisplayCutoutListener themselves probably need a look, so they can route through the helper instead.